HUD calls in EventPhotoDetailsActivity, and in other activities, pass bare numbers (1, 4, 5) to say which kind of alert to show: done, error or loading. Nobody can tell what a call shows without looking up the HUD code, and a wrong digit slips through review. The calls should say the HUD kind by name, and what users see must not change.

Today EventPhotoDetailsActivity calls AlertUtils.showHud with 1 for the done HUD after a photo is removed, 4 for the "removing failed" error and 5 for the loading HUD while removal runs. Other activities use the same numbers, and 2 for the smile HUD on a saved post. The numbers mean something only to whoever wrote the HUD view. That makes the screens hard to read and easy to get subtly wrong.

I'll give each HUD kind a named int constant and use it at every call site, here and in the other activities. Keeping them ints probably means showHud's signature and its internal dispatch can stay as they are. An enum would force those to change as well. The values must match exactly: done 1, smile 2, error 4, loading 5. Otherwise a call would show a different HUD. This file probably needs an import for the class that holds the constants. Some other call sites use a different class name for them, so I'll check that both resolve to the same values. A test should pin each constant to its current number, so that behaviour stays identical.